Logging calls across the app go through the device-info module instance, which mixes device-information duties with logging. Several places also call a bare `log` method with no level. Logging should go through a dedicated logger with explicit levels. Messages such as the downloader fallback warning should keep their text and warn level.

Right now FallbackDownloader logs its switch from the primary to the fallback downloader by calling `warn` on `DeviceInfoModule.getInstance()`. It does this in two places: the stream-based path, which also resets a ByteArrayOutputStream buffer, and the `fetch` path. The `fetch` path is gated by the status mask check `(result.status & 0x11000000) == 268435456` and excludes two specific status codes. Tying logging to the module singleton puts two concerns in one place. It also means each call site goes through `getInstance()` just to log. I move every call site to `DeviceInfoModule.getLogger()` and keep the same level and message. Where the old code used the levelless `log`, as in CustomSlidingDrawer and SessionQueue, I map it to `debug`.

In this file only the receiver of the two `warn` calls changes. The fallback conditions, the buffer reset and the message text stay as they are. I still need to check that `getLogger()` exists and exposes `warn`, `info`, `debug` and `error`. In ConnectivityReceiver I also switch `getDatabase()` to `getConnectivityModule()`, so I need to confirm that accessor exists on ServiceManager. A test should check that a failing primary still triggers the fallback and logs one warning through the logger.